The phone verification entrance screen still uses the old async helper and the old pingback manager. The rest of the passport module is moving to the consolidated switch-login utilities, so this screen needs to follow. Behaviour must not change: token verification still runs off the carrier callback, and the "forbidden" click still reports the same event. The phone field should also take focus with the cursor after any prefilled number.

Today the carrier callback's onMessage hands verifyTokenCode to AsyncRunner.post, so the verification does not run inside the callback itself. The forbid button's click sends "forbidden", "forbidden", "env_check.action" through PingbackManager.getInstance().sendClickEvent. The fragment already imports PingbackSender, PingbackStats and StringUtils2 from app.passport.switchlogin, so I can drop the AsyncRunner and PingbackManager imports. I post the runnable on StringUtils2.mainHandler and send the click through PingbackSender.sendClick with the same three arguments. I reuse these existing helpers rather than adding a new wrapper because they are the direction the other screens are taking. I still need to check that mainHandler is bound to the main looper, since verifyTokenCode probably touches views. The comment above that post still names AsyncRunner and should be reworded.

For the input, I add a small private method that requests focus on phoneInput and sets the selection to the end of its current text. This way a number filled in by fillPhoneNumber leaves the caret after it and not at position zero. An empty field gives selection 0, which is fine. I need to find where the view setup calls fillPhoneNumber and call the new method after it, otherwise the number is not there yet. A test should check that the forbid click still reports the same event name and action, that verifyTokenCode runs once per onMessage, and that the cursor sits at text length after the field is prefilled.